The video editor screen has fallen behind the shared content models it consumes, and it no longer matches them. Menu items for filters, stickers, templates and face effects now describe their availability, unlock options and identifiers differently. The adjustment options offered by the filters panel are now modelled as built-in and remote variants of a shared adjustments type instead of the panel's own option classes. The editor needs to follow those models again so that it builds and behaves as before. Tapping an item should still apply it when available, offer a rewarded ad when it can be unlocked that way, and otherwise open the purchase flow.

Today each menu callback in the editor branches on an item's `lock` property. If `lock.isLocked` is false it forwards the item to the relevant panel's `onItemClick`. If `lock.isRewardable` is true it shows a reward ad through `adManager.showRewardAd` and, on completion, asks `menuViewModel` to unlock the item. Otherwise it launches `purchaseLauncher`. Filters and face effects pass `item.source.id` to their unlock calls, and stickers and templates pass `item.id`. The adjustment callback matches on `FiltersPanel.Option.BuiltIn` and `FiltersPanel.Option.Custom`. For the custom case it reads the lock and id through `option.item`.

The shared models these callbacks read have moved on. Availability data is now exposed as `productInfo`, the flag that says a rewarded ad can unlock an item is `isUnlockable`, and the identifier for filters and face effects sits under `key` rather than `source`. The adjustment options are now modelled as `Adjustments.Item.Local` and `Adjustments.Item.Remote`, and the remote variant carries its data in a `detail` property. So the problem is a mismatch between this screen and its types, not a logic bug. I want the same three-way branching in every callback, only reading the new names.

I considered keeping the old `FiltersPanel.Option` matching with some adapter in the activity. That would leave two parallel descriptions of one concept in this screen, while the panel's `onAdjustmentChange` probably already expects the new type. Matching directly on `Adjustments.Item` and importing it keeps the `when` exhaustive against the real sealed hierarchy. The local branch keeps calling `filters.onAdjustmentChange(option)` and dispatching `Action.Filter.Adjust.Select(option)`. The remote branch reads `option.detail.productInfo` and unlocks with `option.detail.key.id`. Stickers and templates still unlock by `item.id`, because their identifier did not move. Filters and face effects switch to `item.key.id`. The null checks for filters, templates and face effects stay as they are.

The `LoadResult` observers for filters, adjustments, stickers, frames and face effects also need a touch. `LoadResult.Success` is probably generic now, and a bare `is LoadResult.Success` check no longer compiles in a `when` over the sealed result. A star projection, `LoadResult.Success<*>`, is the least invasive fix. Each branch already casts `result.data` to the concrete type it expects, such as `LoadedFilter`, `VideoSticker` or `Template`, so no extra type information is needed. I would rather not tighten the LiveData types here, since that belongs with the view model. The `Failure` branches stay unchanged.

Edge cases are mostly about keeping behaviour identical. A null item still clears the selection in the filter, template and face-effect panels. The unlock callbacks must pass the same identifier the view model used before, or unlocks will silently miss. I should check that `key.id` on filters and face effects, and `detail.key.id` on remote adjustments, carry the same value `source.id` and `item.id` did. I also need to make sure every `unlock*` method on `menuViewModel` still takes that id type, and that the sticker panel's lambda still receives a non-null item.

For tests, I want a check that an available item of each kind reaches the panel's click handler. An item unlockable by reward should trigger the ad and then the matching `unlock*` call with the right id. Any other locked item should launch the purchase flow. For adjustments, a local option should dispatch the select intent, and a remote option should follow the same three-way path. Each observer should forward a successful result's data to the right intent, and should still show a toast on failure.